The outlet status callback and its handler talk through bare message numbers (0 and 1), and the activity's named constants for these messages sit unused outside it. A reader cannot tell what each number means, and they can drift out of step. The outlet screen, along with the air detector and air cleaner screens, should use the activity's named message codes everywhere.

Right now OutLetStatusCallback sends a bare 0 when the status load completes, which hides the progress view. On success, and only if the activity is not paused, it posts a bare 1 with a 4 * 1000 delay to poll the status again. OutLetHandler switches on the same literals. OutLetControlActivity already defines MSG_STATUS_LOAD_FINISHED = 0 and MSG_GET_STATUS = 1, but they are private, so helper classes cannot reach them and copy the numbers instead. The air cleaner makes this risky, because there MSG_GET_STATUS is 4 and 1–3 are fan animations. The same literal means different things in different screens.

I'm widening the constants to package-private instead of giving each helper its own copy, so there is one definition. The callback and handler then refer to them by name. The values stay as they are, so behaviour does not change, and removeMessages calls in the activity keep matching. The air detector and air cleaner callbacks and handlers need the same treatment, including the fan cases. A test should check that a load-finished message hides the progress view and that MSG_GET_STATUS triggers getAllStatus only when the activity is not paused.